In the login UI configuration inside ConfigUtils, a couple of local names are hard to read. The unchecked checkbox drawable has a misspelled variable name, "mCunheckedImg". The layout params for the "other phone" text view are named "oLayoutParams", which is vague. Anyone scanning the builder chain or the button setup has to stop and work out what these refer to. The names should say plainly what each value is, so the setup reads cleanly. Nothing about how the screen looks or behaves should change.

The method in ConfigUtils loads two checkbox drawables from resources, "goat_common_check" and "goat_common_uncheck". The second lands in a local called mCunheckedImg, which reads like a typo for "unchecked". It is later passed to setUncheckedImgPath in the builder chain, next to setCheckedImgPath(mCheckedImg). Further up, mOtherPhoneTv gets a RelativeLayout.LayoutParams sized 203 by 35 dp and centered horizontally. The variable holding those params is oLayoutParams, and the single letter gives no hint about which view it belongs to.

I'm going to rename the drawable to mUncheckedImg so it mirrors mCheckedImg. I'll rename the params to otherPhoneParams, which ties them to mOtherPhoneTv. I'm keeping the "m" prefix on the drawable even though it is a local, because mCheckedImg already uses that prefix. Dropping it on one of the pair would make the two look unrelated. A wider cleanup of prefixes belongs in a separate change. All of these are locals, so every use sits inside this method. For the drawable that is the declaration and the setUncheckedImgPath call. For the params it is the declaration, the addRule call and the setLayoutParams call. If I miss one, the code simply won't compile, so there is no risk of a silent mismatch.

No behavior changes. The same resources, sizes, rule and builder calls stay in place. A test would only need to confirm that the unchecked image still gets wired into the unchecked slot. The other-phone button should still measure 203 by 35 dp and be centered. In practice, a compile plus a quick look at the login screen is enough.